The date-conversion helpers for turning epoch milliseconds into a local calendar day, and a day back into milliseconds, have an awkward two-argument call style. This style does not match how the other date helpers read. The vaccine schedule repository should use one consistent, readable call form for these conversions. Its behaviour must not change: the same days, the same day bounds, and the same distinct schedule dates.

Right now the schedule repository calls `fromMillisecond(today, millis)` in four places. These are the distinct schedule-day set, the target-day query, the same-time lookup and the by-date query. Each result then goes through `toMillisecond()`, and for the day queries also `plusDays(1).toMillisecond() - 1` to build an inclusive day range. The date utilities now offer the conversions as receiver-style helpers on `LocalDate`, `Long` and Firebase `Timestamp`, so I'm switching the calls to `today.fromMillisecond(millis)`. The documented helper ignores its receiver. Only the millisecond argument and the device's default zone decide the day. So `today` is kept only for the call form, and the result must match what these call sites returned before. I'd rather not drop the receiver or turn the helper into a free function, because the point is one consistent style across the utilities.

Other callers of the old two-argument form need a look. If that form is removed, every remaining use, including code outside this repository, has to move to the new form or the build breaks. The default time zone still decides the day, and the upper bound still comes from the next day's start minus 1 ms, so days that are not 24 hours long (DST changes) stay covered. A test should fix a zone and pin that a given millisecond value maps to the expected local day. It should check that the day's bounds run from its midnight to one millisecond before the next midnight, including across a DST change. It should also check that two schedules on the same day give a single entry in the set.